In Paragraph2, the bullet font accessors have misleading names. `getBulletText` returns a font name, not bullet text. `isBoldFont` on PropertyAccessor reads a disabled flag, not boldness. The names should say what the methods actually do, so callers and readers aren't misled.

Today `getBulletText` returns either `bulletInfo.getLatinFontName2()` or `getFontName()`, and the bullet state setup passes the result to `state.setFontName`. So the value is plainly a font name. The condition `isBoldFont` in PropertyAccessor reads property 217. It casts it to a Records1700Registry and returns the inner writer's disabled flag. Nothing there concerns bold. The branch picks the bullet's own Latin font when the paragraph's font is, in effect, the default. The names are wrong, not the behaviour.

I'll rename both methods to `getBulletFontName` and `isDefaultFont`. Logic and branch order stay identical, so the output is unchanged. I'll update the one call in the bullet state setup. Other callers of both methods across the project still need a look, because renaming public methods breaks them otherwise. A test should pin down that the bullet font is the Latin font name when the flag is set and the paragraph font name when it isn't.